Country flags fail to load when the app runs under the JVM test setup. The dialer, the registration screen and the country search list build each flag's resource name from the lowercase ISO code, but the lookup comes back empty there. The dialer then shows the unknown-flag image, the registration screen shows no flag, and the search list takes its not-found path. I want every flag lookup to find the bundled drawable in tests just as it does on a device, so the registration and dialer flows can be driven end to end and checked.

In the dialer fragment, flagResId comes from getResources().getIdentifier with the string "@drawable/" plus the lowercase country code, a null type and the package name. It happens in several places: initial setup from userCountryIso, the result of the country picker, three region-detection branches that react to a changed detectedRegion, and the point where the address watcher is attached. Each place falls back to R.drawable.unknown_flag when the id is 0. Register and SearchCountryWithFlagAdapter build the same "@drawable/..." name.

The cause is the leading "@". getIdentifier documents its full-name form as "package:type/entry", with the package and type optional when they are passed separately. "@drawable/bh" is the XML reference syntax, not that form. On a device the native resolver probably strips a leading "@" and still finds the resource, which is why nobody has noticed. The resource resolver in the Robolectric test runtime is probably stricter, so it returns 0. That sends every flag to the fallback, and it blocks the registration test I want, which picks India in the search list and then checks the register screen.

The cleanest fix is to pass the name in its documented form, "drawable/" plus the code, with the null type and package name as before. It means the same thing on a device and in the test runtime. I could instead pass "drawable" as the defType and only the bare code as the name. That is equally valid, but it changes more of each call for no gain, and keeping the null-type form keeps the edit small and uniform. A shared helper would remove the copy-pasted lookups. That is a reasonable cleanup, but it reaches into three classes, and I would rather keep this change to fixing the lookup string.

The same string must change in every caller or the fix is only partial. That means all six spots in DialerFragment, the one in Register, and the one in SearchCountryWithFlagAdapter. I will also search the project for any other "@drawable/" passed to getIdentifier, since further copies are likely.

Some edge cases stay as they are. getIdentifier returns 0 when nothing matches, so the flagResId != -1 check after the country picker never filters anything. The real guard is the later != 0 test, and I will leave both alone. The adapter already treats both -1 and 0 as not found. Register only sets the image when the id is non-zero, so a missing flag there keeps whatever the view showed before. toLowerCase() is called without a locale, which could give a wrong name under some default locales. That was true before and stays true. A country with no bundled drawable still falls through to unknown_flag or the not-found path, which is intended.

A test should confirm that a real flag resolves rather than only that nothing crashes. After picking India in the search screen and handing the result back to Register, the flag view should hold the "in" drawable, or at least a non-zero id, and the dial code should read "+91". For the dialer, setting a known country code should leave flagView showing that country's drawable, not unknown_flag. An unknown code should still produce the fallback, so both branches are covered.